Progress dialogs misbehave when shown and hidden quickly. If a hide arrives while the show transaction is still pending, the dialog is not removed and stays on screen. Once dismissed, a fragment instance reports not showing even after its dialog is recreated, for example after a rotation. Hide should always remove a pending dialog, and the showing state should be correct after recreation.

Today `isShowing()` checks `!isDismissed`, and nothing ever clears that flag, so a fragment whose dialog is rebuilt after rotation or a fresh show still reports not showing. I'll reset `isDismissed` to false right where the new `Dialog` is built. That ties the flag to the dialog's lifetime rather than the fragment's. In `show()`, only the tag lookup guards against double adds. With `commitAllowingStateLoss` the add is asynchronous, so `findFragmentByTag` can miss a pending add. Calling `show()` again on the same instance would then queue a second add. I'll also bail out when `getFragmentManager()` is non-null, since the instance gets its manager as soon as it sits in a transaction.

The same fact fixes `hideProgressDialog()` in `DxFragment`. It currently checks `isAdded()`, which is false while the add is pending, so a quick hide does nothing and the dialog appears later anyway. Checking `getFragmentManager() != null` and calling `dismissAllowingStateLoss()` should remove it even when pending. That is probably the behaviour of this fragment library version, and it needs confirming. Tests should cover show followed immediately by hide leaving nothing visible, a double `show()` adding once, and `isShowing()` being true after recreation.